The colour creation sheet has three rows: 主题色, 覆盖色 and 背景色. Each row should show a preview of its current colour at the trailing end of the row. Tapping a row should open the colour picker for that colour.

Right now the sheet's calls don't match the current shape of the setting row, the colour previews or the picker actions. Rows can end up showing no preview, and taps may do nothing. Please bring the sheet back in line so every row shows its colour and opens its picker.

Today each SettingItemRow gets its preview through a `rightSuffix` lambda that only calls `ColorPreviewFirst(colorState)` (or Second or Third). Each click helper launches a coroutine in the given scope that just calls `ColorFirstPickerAction(focusManager, picker, colorState)`. The preview and picker helpers now appear to be objects that do their work through methods. If so, these calls only construct an instance: nothing is drawn and no picker opens. The row's slot also looks to have been renamed to `trailing`.

I'll pass `trailing` and call `renderFirstColorPreview`, `renderSecondColorPreview` and `renderThirdColorPreview` on the matching previews. In the launched coroutines I'll call `pick()` on each action. I could turn these helpers back into plain functions, but other code probably relies on them as classes, so I'll adapt the sheet instead. `pick()` suspends while click callbacks don't, so keeping `scope.launch` is still right. A cancelled scope then also drops a pending pick.

The sheet itself is now built with `picker` and `colorState` and rendered through `content()`. So the caller in ColorNameInputField has to pass those names and switch to ColorPickerDialogState. Other callers of the sheet or of these helpers still need a look.

A test should pin down that each row renders its own colour's preview. It should also check that tapping a row runs the matching picker action with the shared state, and that first, second and third aren't swapped.